After a successful withdrawal in the wallet dialog, the dialog should keep reflecting the wallet's state. Today, a later wallet refresh does not reliably show up: the coin count or the balance line in the open dialog can stay stale, or an earlier refresh can overwrite newer data. Users then see a wrong balance after withdrawing. Later refreshes should update both the stored coins and the displayed cash.

In the existing withdraw test, tapping the first item and confirming WeChat sends Withdraw/Withdraw2 twice, and the coin count settles at 10000. The withdrawal also makes the wallet refresh itself, fetching Withdraw/WithdrawList2 and the root user-info endpoint. What happens after that is never checked. I suspect that a refresh started by a successful withdrawal can finish late and overwrite newer data, or that the dialog stops updating the balance view after the withdraw flow. Either way, the view model's coin count and the dialog's tv_cash text can disagree with the server. I still need to look at how WalletViewModel orders its responses and how the dialog binds its views.

I would rather fix how refresh results are applied than add a special re-render after withdrawal. A test should pin down the order. It records the hit counts before the tap and waits until both endpoints have been hit again, so the wallet's own refresh is finished. Then it credits 1000 coins through predict-cpm, which only the next fetch can see, and calls fetchWallet. It then requires 11000 coins and tv_cash reading "余额：1.10 元". That catches a stale result winning as well as a view that never redraws.